The topic-detail callback still extends the old generic HTTP callback and reads config from the old AppConfig location. The rest of the app is moving to the app's own Retrofit callback and common config, and this callback should follow so everything builds and behaves consistently.

TagDetailCallback handles the topic-detail response for PaiTagActivity. It fills the tabs, share data, header, intro HTML and follow state, and shows the full-page failure views only when loadType is 1. Today it extends HttpCallback from the http package and imports AppConfig from config. Other callers of the same BaseEntity<ModuleDataEntity.DataEntity> response, such as the home, forum, topic, discovery and blend fragments and TopicLoadCallback, are switching to QfCallback in the base.retrofit package and to AppConfig in common. Leaving this class on the old base would keep two callback hierarchies alive, and it would probably break the build once the old classes go away.

The cleanest step is to swap the superclass and both imports and leave the body alone, since the generic type stays the same. I still need to check that QfCallback exposes the same hooks this class overrides, with matching signatures (onSuc, onAfter and the failure paths), and that the AppConfig members it uses exist in the common AppConfig. A test should confirm that a first-load failure still shows the full-page failure view, that later loads do not, and that a successful response still fills the tabs and follow state.